The class that holds the converter's unit tables is named IntComparator, which says nothing about what it does and misleads anyone reading the converter screen's code. It should carry a name that describes unit tables, and every caller should keep working.

In UnitConvertFragment, two calls go to common.IntComparator. The unit list is loaded with getUnitBeans(mConvertType) the first time mAllUnitBean is null, and updateBaseUnitView falls back to getDefaultUnitBean(mConvertType) when mBaseUnitBean is null. The class behind those calls builds UnitBean entries from factors against reference units such as m, kg and °C. It compares nothing, so the name IntComparator is wrong. I am renaming the class to UnitTable, which matches its doc comment, and keeping its methods and behaviour exactly as they are.

This is a pure rename, so the fragment only needs both qualified references switched to common.UnitTable. The lazy-load and fallback logic stays untouched. Any other callers of IntComparator across the project still need a search, because a stale reference would simply fail to compile. No new test is needed beyond a build. A check that the default unit and unit list come back the same for each UnitType would confirm that nothing changed.